The pro seats upsell job test can fail intermittently. It pumps for a fixed time and then asserts once: that the upsell shows the yearly price, that the mock service received a purchase request for one seat, and that the browser page was started. Each check should instead wait for its state to appear within a deadline. A failure should name what never appeared instead of giving a bare assertion error.

Right now ProSeatsUpsellJobTest pumps the main looper for a set number of milliseconds (3000 before the price check, 2000 after tapping begin upgrade) and then checks once. It checks that the decor view texts contain "$120.00", that the purchase endpoint's recorded body contains "\"seat_count\":1", and then it reads nextStartedActivity straight away. If the network round trip or the UI update lands after the pump, the test fails even though the app is fine. A null started activity would also surface as an NPE on page.action, not as a useful message. Other job tests carry their own deadline loops, such as the private waitFor in the privacy settings test and the inline loop in the management test. I want one shared FirstScreen.waitFor that takes a description and a condition, not another copy of a loop in each test.

In this test I wrap the price text and the seat_count request each in a described waitFor. I also add a wait on peekNextStartedActivity() being non-null before the test consumes nextStartedActivity, because peeking leaves the activity in place for that consume. I keep the pumps for now, and assertTrue goes from the imports. The remaining assertEquals checks on the intent's action and its seat_count query parameter stay as they are. I apply the same swap in the sibling job tests.